After a configuration change or process death, the access point import dialog is recreated by the framework without the file that `getInstance` normally supplies. It then shows up broken or crashes. When it comes back this way, it should close instead of appearing.

`AccessPointImportConfigurationFragment.getInstance(file, fileName)` builds the fragment and sets `viewModel` directly to a new `AccessPointImportConfigurationViewModel(file, fileName)`. Nothing puts the file into arguments or saved state. When the framework recreates the dialog after rotation or process death, it calls the no-arg constructor, so `viewModel` is probably never set. Whatever reads it later, the title and binding for instance, then fails or shows nothing useful. Passing the raw file through a `Bundle` doesn't fit well. It may be large or not parcelable. Rebuilding it properly would take changes across the callers.

The smallest coherent fix is to override `onCreate`. If `savedInstanceState` is non-null, this is a framework restore, so I call `dismiss()`. A first launch through `getInstance` always has a null bundle and stays untouched. I still need to check that later lifecycle callbacks such as `onCreateView` don't dereference `viewModel` before the dismissal takes effect. A test should recreate the fragment with a saved state and assert that it is dismissed. A fresh instance should still display.